The fuel event detail report does not show where each refill or drain happened in a form people can read or keep. The location name links to a map, but the latitude and longitude appear nowhere, neither in the on-screen table nor in the PDF export. Users who share or file the PDF lose the position entirely. Each event row should show its coordinates as "lat, lng" text in the table and in the exported PDF. Every event in the report should appear there, and tapping a row should still open the map.

Right now `FuelEventDetailItem.getTableRowData` returns nine cells: action, date/time, the location (carrying a maps URL built from `lat` and `lng`), three percentages, the start and end values, and the difference. The coordinates only exist inside that link target. Anything that renders cell values as text, such as the PDF export, cannot show them. The fix is a tenth cell whose value is `String.valueOf(lat) + ", " + String.valueOf(lng)`. Since the fields are doubles, 22.59 renders as "22.59" and an unset position as "0.0, 0.0".

I could append the coordinates to the location text itself. That would change the visible location name and what the maps link is attached to, so a separate column is cleaner. The table then needs a matching header title for the new column, and I still need to look at where the fuel event detail titles are defined.

`TableAdapter` currently reads each cell with `getOrNull(i)`, and its comment says a row with fewer cells draws the rest empty. That tolerance would hide exactly the mistake I could make here: a title without a cell, or a cell without a title, would show up as a silent blank. I'm switching it to index `tableRowData[i]` directly, so a row that supplies fewer cells than there are titles fails instead of rendering blank. That makes the adapter stricter for every `TableItem`, so the other report items probably need checking to make sure each supplies a cell per title.

The test in `ReportsPart2cTest` needs to cover more than one row. I'm changing the detail response to two events, a refill at Howrah and a drain at Salt Lake with a negative difference. The checks are:
- The first row's action is still "Refill".
- The second row's column at index 9 reads "22.58, 88.41".
- Tapping a row still resolves to `FuelEventMapActivity`.

The export is the real point, so I also drive it. The test grants the external storage permissions through the application shadow, clicks `R.id.menu_pdf`, and idles the main looper. It then lists files under the external storage directory in the `app_name` / `pdf` folder and extracts page one with `PdfTextExtractor`, collapsing whitespace.

The assertion pins the full Howrah row, "Howrah 0 0 0 0.0 0.0 20.0 22.59, 88.31", so the coordinates must land after the difference. It also checks that "Salt Lake" appears, which shows both events were written, not just the first. The method gains `throws Exception` for the PDF reader.